Icon drawing in the share screen goes through a helper with an unreadable name and method, K.T_2.a, and the button-colours helper has the same problem. Call sites can't be understood without looking the helper up. The wrappers should move into the material package under names that say what they do, so icon-drawing code reads plainly.

Right now ShareScreenLambda draws its icons by calling K.T_2.a. That call goes through reflection to material3's IconKt "Icon-ww6aTOc" and folds in a null contentDescription. Kind 0 uses a 24-unit modifier and kind 1 uses 20. Both pass tint 0L, changed 432 and defaults 8. The name says nothing about what the call does. I'm moving the class into the material package as IconComposable, with a method named icon, next to the existing TextComposable and DividerComposable wrappers. The shim stays a thin reflective call with the same parameters. I'm not rewriting it as a direct Kotlin call, because the masks count contentDescription as parameter 1 and must stay exactly as they are.

In this file the only change is the import and the two call sites. The arguments, including the unchecked `state as ImageVector` cast, stay the same. Every other caller of K.T_2.a needs updating too: RoomCardContent, InfoCardContent and SharedRoomAction. K.l_2 becomes ButtonColorsComposable.buttonColors in the same way. A test should check that an icon still renders at 24 and 20 units with the same tint and masks.